The FSA UI code opens help with a bare literal 4 as the help-set identifier. It also carries redundant casts on values that already have the declared type. A reader can't tell which help set is meant, and the same literal repeats across several classes. Help should keep opening the same FSA help set, with code that says so by name.

In FSAUIObject the help path climbs from applval.getMainPanel() up through getParent() until it finds a Frame. It then calls Util.showHelpTopic(4, uiHelpTopic, bSysIndex, window). The 4 is an unexplained number. The toolbar handler and MenuPanel pass the same 4 to Util.showHelpTopic. I'll switch every one of them to the named FSA help-set constant in HelpConstants, which means importing that class wherever it's used. I'm keeping the value rather than introducing a local constant in each class, so there is one shared definition. Before I rely on the constant, I still need to confirm it equals 4, or the help window will show a different set.

While I'm in this file I'll remove the casts in getAppToolBar and getAppMenuBar. Both return a variable that is presumably already a JToolBar or JMenuBar, so the cast adds nothing. Nearby I'll tidy similar things: replace the magic StatusMessages.setStatus values 3 and 1 with StatusMessages.LOADING and StatusMessages.DONE, and rename misleading locals such as hhhh and StrExit. None of this should change behaviour. The check I care about is that choosing Help still opens the FSA help set on the correct topic, parented to the enclosing Frame.